The WebViewBinding static initializer identifies its included header layout and its web view slot by raw integer resource IDs. Those numbers silently break whenever resources are regenerated or renumbered. The binding should refer to the resources themselves, so it stays correct across rebuilds.

Right now WebViewBinding's static block hard-codes 2131558654 as the layout for the "include_header_close" include in slot 1. It also puts 2131363924 into sViewsWithIds for slot 2. Those values only hold for one particular R table. If aapt assigns IDs differently, the include inflates the wrong layout, or the web view lookup misses, and nothing warns at compile time. The fix is to import the app's R class and use R.layout.include_header_close and R.id.observable_web_view. The compiler then checks that both resources exist, and the values track the real build.

The same literal pattern shows up in many sibling bindings, such as WebPageWithHeaderBinding and WebViewLoadingBinding. They should all move over together so no stale numbers are left behind. The slot indices (1 and 2) and the include name string stay as they are. A test should inflate the layout and confirm that the header include and the ObservableWebView end up in their expected fields.